The custom footer for the pull-to-refresh list no longer lines up with the SmartRefreshLayout API. Its overrides use short, unclear method and type names that do not match the library's public callbacks. The footer should hook into the library's real finish, state-change and no-more-data callbacks so it compiles against the library and keeps its spinner behaviour.

Today MyFooterView extends SimpleComponent but overrides f, o and a, which take the types f_2 and b_2 from packages a8 and b8. Those names are unclear, and the library's API names these hooks onFinish, onStateChanged and setNoMoreData, with RefreshLayout and RefreshState as the types. If the names don't match, the overrides either fail to compile or attach to nothing. The fix is to rename each override and its parameter types and to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the constant RefreshState. I'm not changing what the bodies do. onFinish still clears the progress animation before calling super and returns 0. onStateChanged still starts the rotation for every newState. setNoMoreData still returns true.

MyHeaderView has the same mismatch, and the dialog that sets up the refresh listener does too, so those have to move to the library names as well. A test should check that onFinish returns 0 and stops the spinner, that any state change starts the rotation, and that setNoMoreData returns true for both true and false.